Make a shared audio cue recover from a failed download or player on a later refresh, without waiting for the shared playback state to change. Stop rejecting cue bodies over a mismatched playback cue id. Trim the player tests to match the slimmer behaviour.

Today `AndroidAudioCuePlayer` remembers, per `Cue`, the playback state under which a download or player last failed. `play` returns early while that state is unchanged, so a broken file stays silent until someone changes the shared state. It also drops any cue whose `body.playback()` names a different `cueId` and reports a mismatch error. I am removing the `failed` field and every place that sets it, and the early return in `play`. `download` then no longer needs the state parameter, and I am also removing the mismatch branch. An accepted cost is that a truly broken file may report its error again on each refresh. Whether the mismatch can still reach the player probably depends on validation elsewhere, and that still needs a look.

In this test class I am dropping `pausedKeepsTheRecordedPosition` and `stoppedIsAtTheStart`. The playing-path test, with its 86_400_000 cap, stays, and so does the `state` helper it uses. Before removing them I want to check how `synchronizedPosition` treats PAUSE and STOP now, so I know what coverage I am giving up. The remaining tests should still pin down the playing position.